The file still imports ButtonBinding, ImageTextBinding, AlvoLorItemBinding and SingleTextBinding from the old app.databinding package. Those generated bindings now live under com.dalnolix.geonosis.databinding, so the file no longer compiles. It needs to build against the new package.

The file imports four view-binding classes from app.databinding: ButtonBinding, ImageTextBinding, AlvoLorItemBinding and SingleTextBinding. Generated binding classes take their package from the module's namespace. The layouts behind these four are probably now generated under com.dalnolix.geonosis, perhaps because they moved module or the namespace changed, so the old imports fail to resolve. IconPairLayout stays in app.databinding. It is probably not a generated binding, or its layout has not moved, so I leave that import alone.

The fix is to repoint only the four imports. A typealias or re-export in the old package would hide the move and could drift later, so I don't use one. The class names are the same, so the code that uses them needs no change. I still need to check the other files that import these bindings from app.databinding and update them too. A clean compile of the module is the real test.